In MainActivity's restart(), the local Intent that relaunches the app through LoadActivity is named mStartActivity. The m prefix normally marks a member field, so a reader can mistake it for one. It should get a plain local-variable name. Restart behaviour must stay exactly the same.

restart() builds an Intent aimed at LoadActivity and adds FLAG_ACTIVITY_NEW_TASK. The comment explains that this flag lets the launch survive the process kill. The method then calls startActivity and kills its own process with Process.killProcess(Process.myPid()). The local holding that Intent is called mStartActivity. The m prefix is the Android convention for member fields, and the name also suggests an Activity rather than an Intent. Both are misleading for a short-lived local in a four-statement method.

I'll rename it to intent. There's only one Intent in scope, so a more elaborate name like restartIntent adds nothing. This is a pure rename: the target class, the NEW_TASK flag, the comments and the kill order stay as they are. Since the variable is local, no other code refers to it and nothing else has to change. Behaviour is the same, so no new test is needed. Any existing check would only need to confirm that LoadActivity still launches with NEW_TASK before the process dies.